The downloader's progress notification still uses the old notification helper from the commons `utils` package. The app needs to move to the foreground handling now offered in the commons `util` package. That covers entering and leaving foreground with notification id 1, and setting the large icon on the compat builder.

The summary notification also has a Pause action that is meant to pause every item listed in it. It should use the service's multi-item pause entry point so that all listed downloads pause together. Behaviour should otherwise stay the same.

Today `UpdateNotificationHelper` holds a `NotificationHelper` from `org.torbevex.android.commons.utils`. It posts the in-progress notification through `startForegroundCompat(1, ...)`. It drops out of foreground through `stopForegroundCompat(1)`, both in `removeAll` and when `removeLoadingItem` empties `mItems`. `CompatNotificationBuilder` uses the same class's static `setLargeIcon`. The commons side now exposes `ForegroundHelper` in `org.torbevex.android.commons.util`, with `startForeground` and `stopForeground`. So I am swapping the import, the field type, the constructor call and the three call sites. I keep the field name `mNotificationHelper` to keep churn low. Id 1 stays the same everywhere, so each update still replaces one notification, and stopping removes that same one.

The pause action is the other issue. The comment says pause must cover every id in `itemIds`, even when no open action is added. The current call goes through `ManageItemService.pauseIntent`. That is probably the single-item or older entry point, and it likely does not match the service's handling of several ids. I will call `pauseMultipleIntent(mService, itemIds)` and keep request code 1 and `FLAG_UPDATE_CURRENT`. Keeping them means the existing PendingIntent is refreshed with the current id array on each update, and no stale intent is left behind. I still need to confirm that `pauseMultipleIntent` reads the array the same way the service's pause handler expects.

Other places need a look. `CompatNotificationBuilder` has to switch its import and its `setLargeIcon` call to `ForegroundHelper`. The same type swap probably has to happen in any other user of the old helper. The comment above `startForeground` still mentions `stopForegroundCompat(1)` and should be reworded to match. I also want to check whether the new helper depends on the service type passed in, since `mService` is what I hand its constructor.

Edge cases to cover: `removeLoadingItem` on the last item must leave foreground exactly once, and `removeAll` on an already empty list should not misbehave. A test should pin down three things. Updates post id 1 through the new helper. Removing the last item calls `stopForeground(1)`. The pause PendingIntent carries every id from `mItemIds`, including an empty array, and still works when no open action is present.